Several identifiers across the table code are misspelled or meaningless: bmgPlayer, smallBlandIndex and bigBlandIndex, drawTatu, diamon and dimonCount, ccc, and the throwaway bitmap tt in the resource loader. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In ResourcesManager, a single local Bitmap named tt is decoded from betbg and wrapped in a NinePatch using its getNinePatchChunk. It is then reused for infobg in the same way. The name says nothing about what the variable holds. I'll call it patchImg. That fits its only use, feeding the two nine-patch backgrounds, and it keeps the one variable being reassigned rather than splitting it in two. That keeps the rename purely cosmetic. The comments about the chunk and about scaleImgs stay as they are.

The same cleanup runs elsewhere. In GameView, bmgPlayer becomes bgmPlayer, and the blind indices become smallBlindIndex and bigBlindIndex, along with their comments. The loop variable ccc becomes card, and the "reabbish" comment is corrected to "rubbish". Player.drawTatu becomes drawIcon, and its call site needs updating. diamon and dimonCount become diamond and diamondCount. GameViewTest reads the media player field by its string name through reflection, so it has to switch to "bgmPlayer" or it will fail. Existing tests should pass unchanged otherwise.